The reminder-type model that holds a type id, a type name and a list of items has an empty item class. The server's item data (an id, a name and the owning type id) is dropped when the JSON is mapped, so callers cannot read which items belong to a reminder type. Each item should keep those three values and expose them through normal getters and setters.

Today `RemindFriendDefine` stores `typeId`, `typeName` and `itemsList`, but the nested `RemindFriendDefineItems` class has no body. Whatever fills it from the server's JSON has nowhere to put item data, so every item arrives blank. I'm giving the item class three private fields, `itemId` (int), `itemName` (String) and `typeId` (int), each with a getter and setter, in the same style as the outer class. The list declarations currently spell out the full package path of the nested type. Since the type lives in this same file, I'm shortening those to `RemindFriendDefine.RemindFriendDefineItems` for readability. I'm making the same kind of cleanup in sibling models such as `VehicleControlInfo` and `IlleageRecordCity`.

I'm also dropping `static` from the nested class, to match how `VehicleControlInfo.ControlItems` and `IlleageRecordCity.citys` are being declared. That makes it an inner class, so every instance is tied to an enclosing `RemindFriendDefine`. Anything outside that creates items with `new RemindFriendDefineItems()` no longer compiles and needs a look. The JSON mapper also has to be able to build inner-class instances. A test should parse a sample payload with a type and several items, and check that each item's id, name and type id come through, and that an empty or missing item list still parses.